When no speaker is selected, the send button on the speaker Wi-Fi set-up screen only shows the toast "未选择音箱设备" and stops. That is also the case when the phone's Bluetooth is off. Users without Bluetooth should still be able to hand the Wi-Fi details to a speaker by Neeze instead.

Today the send button's click listener calls stopScanning, reads selectedDevice, and returns with the "未选择音箱设备" toast whenever it is null. Without Bluetooth no speaker can ever show up in the DeviceListFragment, so nothing can be selected and the Neeze hand-over is never reached. The guard should keep blocking only when Bluetooth is usable but the user has not picked a device. So I relax the condition to device == null && !isBluetoothDisabled(), and I update the comment above it to say the settings go out by Neeze when Bluetooth is off.

Past this guard, device can now be null. The code further down has to be checked so that a null device leads to the Neeze path rather than a Bluetooth connect. That probably means a branch there. isBluetoothDisabled also needs a look to confirm it covers both a missing adapter and an adapter that is turned off.

A test should run the set-up with phone Bluetooth off and confirm the speaker receives the SSID and password with no Bluetooth id. A second test should confirm that with Bluetooth on and no selection, the toast still appears.